In ArtifactEventHandler, several spots spell out fully qualified names such as net.minecraft.server.level.ServerPlayer and java.util.Locale inline. The same is being fixed across other event and manager classes. This is noise that makes the handler harder to read. The code should use the short names, with no change in behaviour.

The artisan proc feedback checks whether the damage source's attacker is an instance of the fully qualified net.minecraft.server.level.ServerPlayer. Elsewhere the same handler already uses the bare ServerPlayer in a pattern match, so that import is probably already there. The staged amount and the heal/time strings are formatted with java.util.Locale.US written out in full. Nothing is broken. The long forms just clutter lines that are already dense with unclear method names like m_5661_ and m_237110_. The same cleanup is happening in BossQuestFixer and EntityFloodGuard, so I want this file to match.

I'll switch to the short names. That means adding an import for java.util.Locale if the file lacks one, and confirming ServerPlayer is imported. I also need to check that no other Locale or ServerPlayer type is imported that would clash. Behaviour must not change. The messages still format with one decimal and a '.' separator regardless of server locale, so a test of the formatted proc and heal strings under a non-US default locale should still produce a dot separator.